The task interface that the woodcutting, fishing, cooking and other bank tasks implement has misleading method names. The per-cycle work runs inside something called getId, and the completion check is called isMembers. Rename both so that each name says what the method does: run one loop step and report whether the task is finished. That way task runners and readers stop misreading them.

Right now WoodcutterBanking.getId() runs runCycle() and then returns WoodcutterBanking.constants[33], which is probably a delay before the next cycle. isMembers() returns true once the woodcutting level reaches constants[35]. Neither has anything to do with an item id or membership. The names come from the ItemData interface, and every task implements it the same way. AlchBankTask and PrayerBoneTask compare skill levels. BankKitTask and AccountSetupTask2 compare varps. Session checks a progress counter. All of them use getId as the loop and isMembers as the done check.

I'll rename the two methods in the interface to onLoop and isFinished rather than adding new methods alongside the old ones. Keeping both would leave the misleading names in use. Because these are interface methods, every implementer has to be renamed in the same step. That includes WoodcutterBanking, the other task classes, HookDetector and StatusChecker. Any caller that drives the loop or checks completion also still needs a look. The method bodies stay the same. A test should confirm that onLoop still runs the cycle and returns the same value, and that isFinished flips at the same level threshold.